The immersive video window assistant cannot work against the video play manager as it stands. It needs to read and set the manager's scroll and fade flags from outside the package. It needs the player's state as a simple number, and the id of the video and the article being played. It also needs to stop the manager's animations and delayed tasks without switching the manager off. On top of that, "is playing" currently follows the manager's own animation state rather than what the player last reported. Callers want the real player status, and they want all of this from the one manager.

Right now `isPlaying()` returns true when `currentState` is 5 or 6. `notify` does put the manager in state 5 when `VIDEO_PLAY_STATE_BEGIN` arrives with `Playing`. But `currentState` is the manager's own state machine, driven through `switchState` from several places, including the immersive scroll handling. So it probably answers "which visual state are we in", not "is the player playing". The player does announce its status through `PLAY_STATUS_CHANGED`, and the manager doesn't listen to it. I'll register for that notification in the constructor next to the other three. I'll keep the last `MediaPlayerStateData.PlayStatus` in a private field, and only take the data when it really is a `PlayStatus`, so a stray payload can't corrupt it.

Once that field exists, `isPlaying()` becomes a simple comparison with `Playing`. I'd rather do that than add a new state number to the 1–6 machine, because tying the two together again would bring back the same mismatch.

The immersive assistant currently asks `MediaPlayerManager` for `getPlayState() == 1`. It also uses `scrollIdle` and `pendingPosition`, names the manager doesn't have. The manager's real fields are `moveFlag` and `excludedPosition`. So I'll point the assistant at those. I'll also give the manager a `getPlayState()` built from the stored status: 0 when nothing has been announced yet, 1 for Playing, 2 for Paused, 3 for Prepare, and 4 for everything else, completion included. The null check has to come before the switch, because switching on a null enum throws. The assistant assigns `moveFlag`, so it and `fadeFlag` become public. `excludedPosition` is already public. I still need to check whether anything else relies on `fadeFlag` staying package-private.

For the ids, I'll read `MediaPlayerManager.getInstance().playingArticle` directly, since the player owns that. I won't add a copy to the manager. The video id only exists on `Article`, so `getPlayingVideoId()` returns null unless the playing item is an `Article`. `getPlayingArticleId()` returns "" when nothing is playing, because callers probably drop it straight into strings. This needs the `Article` and `ChannelArticle` imports.

`release()` currently sets `enabled` to false and then cancels the fade animator and the pending tasks. The assistant needs only the second half. I'll move the cancelling into a public `cancelScheduledTasks()` and have `release()` set `enabled = false` and then call it. The order stays the same, so release behaves exactly as before.

A test should check each case. `isPlaying()` is false and `getPlayState()` is 0 before any `PLAY_STATUS_CHANGED`. Each status maps to its number, with Completed giving 4. A `PLAY_STATUS_CHANGED` whose data isn't a `PlayStatus` leaves the last value alone. `isPlaying()` follows the announced status even when `currentState` is 5 but the player reported Paused. The id getters give null and "" with no playing article, and null for a video id when the article isn't an `Article`. Finally, `cancelScheduledTasks()` cancels the running animators but leaves `enabled` true, while `release()` still clears it.